App open ads misbehave in two ways. Loading an app open ad still sends a request when app open ads are turned off (for example for premium users) and when an ad is already cached. A new load should start only when ads are enabled and nothing is cached. Also, if a full-screen ad sets the "ad showing" state and never closes, every later return to the foreground is refused an app open ad. A stale state should cost at most one foreground event.

Today `loadAd` returns early only when `isAdAvailable()` and `AppConfig.isAppOpenAdDisabled` are both true. Its own comment says either condition alone still goes on to load. So with ads disabled and no cached ad, a request still goes out. With ads enabled and an ad already cached, a second request replaces a perfectly good ad. Both cases should stop, so the check becomes an OR. The later guards against the splash screen and an empty unit id stay where they are.

In `onStart`, the block reads `AppConfig.isFullScreenAdShowing`. I am switching it, and the log line, to `AppConfig.isAdShowing`, which is probably the flag the rest of the ad code now keeps. I still need to check that every place that sets or clears the showing state uses that same flag, otherwise this check reads a field nobody updates. The deeper problem is that if an ad never reaches its close callback, the flag stays set and every start takes the "Can not show ad" branch. I do not want to clear it inline, because the current start should still honour it. Instead, in that branch I post a reset runnable to the main looper. The flag then clears after this start is handled, and the next foreground event is judged on ad availability alone.

The `skipNextAppOpenAd` branch keeps its one-shot behaviour. The reset also runs when the refusal is only due to no cached ad, which is harmless. A test should pin down four things. First, `loadAd` makes no request when ads are disabled or an ad is cached. Second, with the showing flag stuck true, one start refuses. Third, once the looper drains, the flag is false. Fourth, with an ad available, the following start shows it.